The request helpers in ZxxRequests have vague names that don't say what they do. The follow and unfollow actions in the all-channels list call helpers whose names read like read-only lookups. Callers should use names that match each action, so call sites are readable and hit the right endpoint.

Right now the follow handler in AllChannelHolder calls ZxxRequests.fetchChannelInfo with the channel id. The cancelFocus handler calls fetchItemStatus. Both helpers actually change the user's follow state, but their names suggest plain queries. I am renaming the ZxxRequests helpers to say what they do. The follow request becomes saveCareChannel and the unfollow request becomes cancelCareChannel. The name fetchChannelInfo is being reused for the channel-detail request, which DiseaseProjectDetailActivity's getData now calls. If this holder kept its old call, it would still compile but would quietly send a detail fetch instead of a follow. That is why every caller has to move in the same step, not just the declarations.

The holder's callbacks stay as they are. Each handler still calls showLoading through the AllChannelListActivity cast. DiseaseProjectDetailActivity's followProject and unfollowProject need the same swap. After that, I will search the rest of the project for callers still using the old names. A test should pin down three things:
- Tapping follow in the channel list sends the save-care request with the channel id.
- Tapping unfollow sends the cancel-care request.
- Neither action falls through to the detail lookup.